When I store or finish moving a decoration while in layout mode, the valley's normal top buttons come back on screen on top of layout mode. Layout mode should stay as it is, with only its own buttons and no valley buttons. The word labels on layout mode's buttons also need to show over their pictures.

When the move-deco flow closes, MoveDecoLayer hides itself, resets farm mode to NORAML and calls iconLayer.showButtons(true) unconditionally. That is correct from plain valley view. But the same path also runs when the player moves or stores a decoration from inside layout mode, and then the valley's buttons reappear alongside layout mode's own controls. So the close path has to know which mode it is returning to. I'll pass showButtons a condition on farmScene.layoutModeLayer.getMode() being LayoutModeLayer.Mode.NORMAL. I'm not changing showButtons itself, because other callers probably depend on it showing everything. Layout mode should stay visible and stay in Mode.LAYOUT.

Separately, in LayoutModeLayer the button's picture probably goes into imageGroup when the button is added. Today the text is added first, so the picture covers the label. The fix is to call addActor(button) before attaching the TextObject. The test should tap store in layout mode, then assert that layout mode is still visible and in LAYOUT mode and that iconLayer has no TopButton. It should also assert that each layout button's imageGroup ends with the TextObject.